Image loading in our Fresco binding has two problems. First, when an image URL already has a query string, the OSS processing parameters are still appended with "?", so the URL comes out malformed and the blur, resize and thumbnail operations fail. Second, a view that is GONE, or sits under a GONE parent, is never laid out. Such a view keeps showing the thumbnail and reposting the load forever, which wastes work. URLs with existing queries should load correctly, and hidden views should not spin.

Today the binding collects OSS operations into ossParams and, if any are present, always prefixes them with "?x-oss-process=image". The fallback thumbnail is built the same way, with a hardcoded "?x-oss-process=image/resize,s_60,m_mfit/blur,r_15,s_15". For a signed URL, or any URL that already carries "?", this adds a second question mark, and the server probably ignores or rejects the process parameter. The fix is to pick the separator from the URL: "&" when url contains "?", otherwise "?". Both places need it. It is a plain contains check, which is fine here. A fragment ("#") is not handled, and I assume these OSS URLs do not carry one.

The second problem is the deferral branch. When params has no "resize" (the size is not measured yet) and thumbnails are enabled, the code shows the thumbnail and posts a task that runs the method again. A GONE view, or a view under a GONE ancestor, never gets measured, so the size never arrives and the post repeats forever. I'll make deferral depend on two more things. First, sdv.isLaidOut must be false; if the view was already laid out and still has no size, waiting will not help. Second, the view must not be GONE anywhere up the tree, which I check with a small helper that walks the parent chain and stops when a parent is not a View. In either case the code falls through to a normal load without resize. INVISIBLE views still get laid out, so they can keep waiting.

Tests should cover three things. A URL with an existing query should produce "&x-oss-process=..." in both the main URL and the thumbnail URL. A URL without a query should be unchanged. A drawee inside a GONE container should load once without reposting.